The AI features (receipt scanning, statement parsing, the assistant), credits tracking and notification capture validation have no dependency-injection bindings, so screens and other components that need them can't resolve them from Koin. They should be injectable as app-wide singletons, and capture should also have a message classifier available.

Right now the Koin setup has commonModule, platformModule (which builds AppSettingsViewModel with a PlatformContext) and repositoriesModule. KoinDeclarations, driven by an integer kind, registers NotificationCapture as a single in one of its branches. Nothing registers CreditsRepository, NotificationValidator, GeminiReceiptScanner, GeminiStatementParser or AiAssistant, so any get() for them fails at resolution time. The comment about LambdaDispatcher2's module branch for kinds past 28 is unclear to me, but I want these bindings declared directly rather than routed through that integer dispatch.

I'll add a dedicated servicesModule using singleOf with constructor references. That keeps wiring automatic as constructor parameters change, instead of writing manual get() chains like the AppSettingsViewModel binding. It only works if every constructor dependency is itself bound, so I still need to check what each class takes. Next to NotificationCapture I'll register MessageClassifier as a plain single, since it probably takes no arguments. The new module also has to be included in the startKoin module list, which lives elsewhere. A test should run Koin's checkModules or verify() over the full module set so that a missing dependency fails early.